The layout code is very hard to follow because almost every name is a single letter. The layout interface has methods a() through g() and c(), the widget base classes keep their dirty and enabled state in booleans called v/w and p/q, and the size rules are t.b through t.g. Even the interface's own comment miscounts its float getters. I want descriptive names for these methods, fields and size rules, with behaviour left exactly as it is, so that the layout logic can be read and extended safely.

In this group class, v marks the layout dirty and w gates it, and the field v even shares its name with the class. J() calls Z(), which sets the dirty flag, and N() calls c(). c() dirties this group and then calls c() on the parent if the parent implements f_2. validate() returns early unless w and v are both set. It then clears v and runs a0(). If a0() marks the group dirty again, it either returns when the parent is also a v, leaving the flag set for a later pass, or it reruns at most 5 more times. Reading the size rules in t tells me the meanings: e is min width, d min height, a and b pref width and height, g max width and f max height.

I am doing a pure rename and not changing behaviour. v's invalidateHierarchy() does not check the enabled flag, while u's does. I keep that difference as it is, because changing it would mix a behaviour change into the rename. The interface doc also gets corrected to say six float getters.

The risky part is overrides. Subclasses that override a0(), b() or the other single-letter methods must be renamed too. Otherwise they stop overriding, and the base layout() or getPrefHeight() will throw. Every implementer of f_2 and every caller of t's rules probably needs a look. A test should check that validate() runs layout() once when dirty and at most 5 extra times when layout keeps invalidating. It should check that the flag stays set under a v parent, and that each t rule returns 0 for null and otherwise uses the matching getter.